The shopper tests that open the store and find tabs from a search do not behave as the app does. The loading box is a static held by SimpleHUD, so it lives on from an earlier test and can still point at a screen that is already gone. When the app relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the old one is closed but never marked as finishing. Row reading can also miss rows that the adapter already holds. The shared test base should start every test clean and reopen MainActivity the way the system does, so the new search and category tests are reliable.

Before each test, `freshTabs` clears every static field in HomeFragment, StoreFragment and FindFragment whose type is the class itself. That is how the tab singletons are reset to act like a new process. SimpleHUD keeps its loading box the same way, in a static Dialog. The loop does not touch it, so a later test can reuse a dialog built on an activity from an earlier test. I will add SimpleHUD to the class list and also null out fields typed Dialog. One field-type loop is simpler than a separate special case. The Dialog check also applies to the fragment classes, which probably have no such statics, but I should confirm that. The class comment should then mention the loading box as well.

For a CLEAR_TOP intent, `main(Intent)` currently calls `closeMains()` and clears the list. As far as I can tell that only drives the lifecycle down. The real system finishes the cleared activity, and code that checks `isFinishing()` or reacts to finishing would see something different here. I will call `finish()` on each open controller's activity first and then close them. I still need to check how `closeMains` drives the lifecycle, so that finishing before it does not clash with pausing or destroying. The javadoc changes from "ends" to "finishes" to match.

`rows` loops up to `list.getCount()` but builds each row from the adapter. The view's own count probably lags the adapter until a layout or change notice is processed. The search and category tests poll rows right after data arrives, so I will loop to `list.getAdapter().getCount()`, which matches the views built from that adapter. Header rows without text, such as the pull-to-refresh header, are still dropped by the empty-text check.

The search test opens the store and find tabs through these intents, and the category test reads sorted result rows. Together they should show that a tab reopened on a keyword gets fresh rows, that no stale loading box carries over, and that rows update as soon as the adapter changes.